The `PlayerPreferenceProvider` class names its constructor properties `the_origin` and `the_qualifier`. These snake_case names with a "the" prefix do not match Kotlin naming conventions or the plain `parameters` property beside them. I want them renamed to idiomatic names, with no change in behaviour, so the class reads consistently.

`PlayerPreferenceProvider` is a Function0<Any>. On each `invoke` it resolves the Koin scope from a ComponentCallbacks and fetches a `PlayerPreferenceManager` using an optional qualifier and a parameters supplier. Two of the three private constructor properties are snake_case with an odd "the" prefix, while the third is plain `parameters`. The class KDoc repeats the awkward name `the_origin`. I am renaming them to `origin` and `qualifier` and updating the KDoc. The lookup call keeps its arguments and order, and the result type and per-call resolution stay the same.

The properties are private, so the rename is purely internal. Callers that pass constructor arguments by name would break, though. I still need to check the project for named-argument call sites using `the_origin =` or `the_qualifier =`. The new `qualifier` property shadows nothing important here, because `get` receives it positionally. A test should only confirm that `invoke` still returns the scoped `PlayerPreferenceManager` for a given qualifier and parameters.